Tapping an entry's row in the vault list opens that entry even while a change is still being saved. That can show stale data or race the pending save. A row should open its entry by id only when no save is in progress. Otherwise the tap should do nothing.

Right now each filtered entry's row gets a lambda that calls openEntry.invoke(record.id) without any condition. It ignores state.mutationInProgress, so a tap during a save goes straight through. The comment I'm adding refers to an existing ConditionalSetAction from an earlier commit. It takes a flag, a target and a record, and it only fires when the flag is false. The opening itself goes through a VaultRepository wrapping id -> openEntry.invoke(id). I'm reusing that pair instead of putting an inline if into the lambda, because it keeps the rule in one tested unit the row can share.

The flag is read from state.mutationInProgress when the row is built, not when it is tapped. That is probably fine because the list is rebuilt on state change, but it is worth checking. The "Add entry" button stays as it is. A test should build the action with true and confirm nothing opens, then with false and confirm exactly the record's id, "e1", is passed through.